Every instrumented method and property accessor in NetDiskCourseActivity calls LogSaveManager.record with a bare 4 as its level. The same pattern runs through the other screens in this package and in the topic and task screens. A reader has to know that 4 happens to mean Android's info level, and a search for info-level logging misses all of these calls. The level should be named in the source while recording at exactly the same level as today, so the logging code reads clearly. The change should be applied the same way across the instrumented classes.

Right now every accessor and method in NetDiskCourseActivity opens with a record call to LogSaveManager.getInstance(), passing the literal 4 as the first argument. Then it calls MonitorTime.start(), and in many places MonitorTime.end with the class path and method tag. The affected accessors are the getters and setters for adapter, courseID, crouse, packageId, planId and mCourseDetailBean. The affected methods are the private helpers such as addCourse, getCourseDetail, getCoursePlayInfo, initTabLayout, initVideoMultiple, initVideoView and setCourseData, along with the overrides and public methods from initImmersionBar through onConfigurationChanged. All of them use the same 4. Nothing in the file says what the 4 stands for. On Android, 4 is the value of android.util.Log.INFO, so the number is an unlabelled copy of a platform constant.

The problem is readability and searchability, not behaviour. A maintainer scanning these calls can't tell the level at a glance, and grepping for INFO usage misses them. If someone ever wants to lower a particular call to debug or raise it to warn, a bare number invites a wrong guess. The fix is to write Log.INFO where the 4 is today and import android.util.Log at the top of the file. Log.INFO is a compile-time int constant equal to 4, so the argument LogSaveManager receives is bit-for-bit identical. The recorded output and the control flow stay the same.

The code suggests a couple of alternatives. One is a private constant in each class, or a project-wide constant next to LogSaveManager. The other is an overload like recordInfo(tag, message). I'm not taking either. A new constant would just duplicate one the platform already defines. An overload would mean touching LogSaveManager and every caller's call shape, which is a larger change than a naming cleanup deserves. Log.INFO is the name Android developers already recognise, and it carries the meaning I want with one import. I'm also leaving the tag strings ("/NetDiskCourseActivity"), the method-name messages and the MonitorTime calls alone. In particular, I'm not fixing the mismatched start/end pairs in getters that return before calling end. That would alter timing behaviour and belongs in a separate change.

There are a few edge cases to check. Log.INFO has to resolve to android.util.Log and not to some other Log class that may already be imported in a given file. In this activity there's no conflicting import, so adding android.util.Log is clean, but the other files need the same look. The replacement must cover only the first argument of record calls. A blind search-and-replace of "4" would also hit unrelated literals, so the edit should match the full record(4, prefix. The spacing differs between files: this one writes record(4, "…") with a space and others write record(4,"…") without one, so both forms need handling. I also need to check that LogSaveManager.record takes an int level and not a custom enum. Its signature still needs a look, but the existing calls pass a plain 4, so an int is probably right.

The same substitution has to be made in the sibling files that share this instrumentation, including OwnCourseDataFragment, TopicActivity and EnergyRecordActivity. Each of them gets the android.util.Log import as well. After the sweep, searching the project for record(4 should come up empty. A stray leftover would be harmless at runtime, but it would leave the cleanup inconsistent.

For verification, the build compiling is most of the proof, since a constant substitution can't change semantics. A small unit test can still pin the contract down. It would assert that Log.INFO equals 4, which guards the assumption that the recorded level is unchanged. It would also assert that a call routed through one of the accessors, for example setting and reading courseID, reaches LogSaveManager with level 4 and the expected "method:setCourseID" and "method:getCourseID" messages, using a fake or spy recorder if LogSaveManager permits one.